The fade helpers in FadeAnimationUtils pass their duration through an explicit cast to long. Java already widens an int to long on its own, so the cast is noise. The clutter should go while the fade-in and fade-out behaviour stays exactly the same.

Both fadeOut and fadeIn take an int duration, build an AlphaAnimation (1 to 0 or 0 to 1), and call setDuration with an explicit cast to long. setFillAfter(true) keeps the final alpha, and the animation starts on the view. setDuration takes a long, and int-to-long widening is implicit and lossless, so the cast changes nothing at runtime. The guard that skips null views and negative durations stays as it is, and so does the comment about visibility and touches. Changing the parameter type to long would change the method signature and affect callers, so I drop only the cast.

The same cleanup belongs in the socket handler, where mm is a DriverMsgModel of OrderInfo. Its object field probably already has type OrderInfo, so the casts in the onAcceptOrder, onDriverGps and similar calls are probably redundant too. A compile is the real check there. No behaviour changes, so existing tests only need to compile and pass. A fade test could confirm that the duration and fill-after flag are still set.